Shared classes like ConfigManager, GnssLog and ApiConfig are imported under different package names from file to file: opaque letter-number packages in some, descriptive names in others. Each should live in a single, descriptively named package that every caller imports, so the code compiles consistently and is easier to navigate.

This BLE scanning file, which collects advertisements through BeaconScanCallback plus classic discovery results, pulls ConfigManager from H4, GnssLog from Y4 and ApiConfig from x4. Other files across the project reach the same classes through different packages. ApiConfig, for instance, appears under x4, config and core. These are meant to be one class each, so the scattered names are a source of confusion and probably of build breakage once duplicates are consolidated. The fix is to settle on config.ConfigManager, log.GnssLog and api.ApiConfig everywhere. The class names and call sites stay the same, so only the import lines change here.

The other letter-packages this file uses (A4, U4, W4, i5, q5, v4) I leave alone for now. Elsewhere, U4.RequestOptions is being adopted as the canonical location, so renaming it would run against that. This file's job is only to follow the three moved classes. Every other importer of H4, Y4 and x4 still needs a look, as do the cell monitor's LocationListener2 users, which move to LocationListener. The real check is that the whole project compiles with no remaining references to the old package names.